The HMAC paths in the crypto key handler break when they serialize a key or a set of parameters. The values they get from the HMAC proto converters for the hash type and the output prefix variant are treated as the old proto enum types, so the handler no longer lines up with what the converters return. Both paths must accept the enum values the converters actually produce. HMAC keys and parameters must again serialize to well-formed protos with the right hash, tag size and output prefix type. Without this, HMAC keys can't be stored or exported.

Two places in CryptoKeyHandler build HMAC protos by hand. The key serialization branch takes hmacParams, sets the tag size on an HmacParamsProto through applyTagSize, and sets the hash through applyHash. The hash value comes from HmacProtoConverters.hashTypes.toProto, cast to HashTypeProto. It then serializes the key with a variant from HmacProtoConverters.variants.toProto, cast to OutputPrefixTypeProto. The parameters branch does the same for the params proto. It then wraps that proto in an HmacKeyFormatProto inside a KeyTemplateProto, and passes the variant cast to OutputPrefixTypeProto into setOutputPrefixType.

The trouble is that the enum types in these casts no longer match what the converters hand back. The converters and the consumers they feed (applyHash, setOutputPrefixType, and the key serialization factory) now work with HashType and OutputPrefixType. The old names are probably gone or stale. At best the code fails to build. At worst a cast fails at runtime on every HMAC serialization. The fix is to cast to the matching types and update the imports. For the hash enum I refer to com.google.crypto.tink.proto.HashType by its full package path. OutputPrefixType stays under the short proto prefix like its neighbours. That asymmetry is a little odd, and I should confirm both names resolve to the intended classes.

I could try to drop the casts entirely, but the converter return type is probably generic and the receiving setters want the concrete enum. A narrow cast to the correct type is the least disruptive choice. I keep the surrounding builder calls (d(), a(), b, e()) exactly as they are. Their meaning is unclear, and nothing here calls for touching them.

Beyond this file, I still need to check other users of HashTypeProto and OutputPrefixTypeProto, such as the AES-CMAC branches and other key managers, and any applyHash signature that still takes the old type. A test should round-trip an HMAC key and an HMAC parameters object through serialization and parsing. It should cover each supported hash type and each variant, including one with an idRequirement. It should check that the template's output prefix type and the params' hash and tag size match the input.